The run-information toolbar ties its export, delete and print buttons to bare numbers 0, 1 and 2. These are repeated in the resource class, the toolbar setup and the action handler. The buttons' ids, images and help text should come from one shared definition so they cannot drift apart.

Right now RIResource fills _Images and _HelpText at positions 0, 1 and 2. RIToolBar.poppulate builds each ToolBarButton with the same literals, and toolBarItemActionPerformed compares ev.getItem().getID() against them again. The only link between these places is a comment ("0 = export, 1 = delete, 2 = print") plus a note asking that the ids stay in step. If someone reorders or inserts a button, the wrong image or help text will show, or a click will trigger the wrong action. Nothing at compile time would catch it.

I'll use TBBUTTONEXPORTID, TBBUTTONDELETEID and TBBUTTONPRINTID on RIResource, since that class owns the arrays and the toolbar already reads them through _rs. I'll use them in the array setup, button construction and dispatch, and drop the stale comment. The values must stay 0, 1 and 2 and fall inside _RIToolBarButtonCount, or the arrays will overflow. Other callers that use the literal ids probably need a look too. A test should check that each constant maps to its expected image, help text and host action.